LYDKApplication switches on the carrier id using bare integers (1, 2). Nobody reading it can tell which carrier each branch handles, and the same ids are repeated across the SDK. Each branch should name its carrier and draw on the shared definitions, so the values cannot drift apart.

Today LYDKApplication reads the operator id from imsInfo.getOperatorsId() and switches on it with literal cases. In the install path, 1 only prints "MM is :init", and 2 runs unipay.install and WoOperatorSDK.installFromApplication. In onCreate, 2 calls WoOperatorSDK.onCreateFromApplication. Apart from the com.unicom.shield.unipay import, the only clue that 2 means Unicom is a Chinese comment. IAPSDKManager switches on the same operator ids and on platform ids as literals too. So I am moving both files onto the shared Constants class, statically imported, with OPRATION_CMCC and OPRATION_UNICOM used here.

A Java switch case needs a compile-time constant, so these must be static final ints, and their values must stay exactly 1 and 2. Otherwise the carrier branches silently stop matching. I keep the default branches and all behaviour as they are. A test should check that operator id 2 still reaches the Unicom install and onCreate paths, and that id 1 still takes the CMCC branch.